The phone number screen's binding class has no way to receive the login view model. Layout expressions and the login screen cannot hand it a LoginViewModel through the binding, so the phone-number UI cannot be wired to login state. Callers should be able to set the view model on the binding.

PhoneNumberBinding is abstract and today keeps only rootLayout. Its comment explains that PhoneNumberBindingImpl clears the root's tag after calling super, and that the other constructor views only fix the argument order. Nothing on the binding carries a view model. Any code that tries to call setViewmodel on a PhoneNumberBinding, probably the login fragment or activity, has nothing to call. I am adding a public mViewmodel field of type LoginViewModel to the base class. It stays null until set, and I am documenting that. I am also declaring an abstract setViewmodel on the base class, so callers can work against the abstract type while PhoneNumberBindingImpl supplies the body.

The Impl override only stores the reference. It does not mark dirty flags or call requestRebind, so setting the view model will not refresh the bound views on its own. That limit needs a look. Code that reads mViewmodel has to allow for null. Callers still need updating. A test should check that after setViewmodel, mViewmodel holds the same instance.